When GetPost is given a character encoding, that encoding is ignored for what it sends in a POST. Form values are URL-encoded with the platform default, and a raw body is written in the default charset. A non-ASCII value such as "é" therefore reaches an ISO-8859-1 server as the wrong bytes. The named encoding should govern both the percent-encoding of form fields and the bytes of a raw body. Tests should pin this down, along with how a response from a URL ending in "/" is saved to disk.

Today GetPost builds form data with the one-argument URLEncoder.encode, so escapes come from the platform default. It also sends the body through a PrintWriter wrapped directly around the connection's output stream, which also uses the default charset. The encoding argument to doAction never reaches either step. In GetPost I want the charset-taking URLEncoder.encode when an encoding is given, and an OutputStreamWriter in that encoding under the PrintWriter. When no encoding is given I keep the old calls, so existing callers see no change. An unsupported name should give the usual "Could not post data to" message rather than throw.

In the test server, the body is decoded as UTF-8, which would hide the problem. A lone 0xE9 byte is not valid UTF-8, so it would come out as a replacement character, and a UTF-8-encoded "é" would still come out as "é". Decoding the body as ISO-8859-1 maps each byte to one character, so the assertion sees exactly what went over the wire. The existing ASCII assertions are unaffected by that switch. I will update the class comment to say so.

The test posts form data holding "é" with encoding ISO-8859-1 and expects the body "b=%E9", then posts "é" as a raw body and expects "é" back. Both cases are needed, since they go through different paths. In the saving test I will also GET a URL ending in "/dir/" and check that a file named "dir.plain" appears. That pins the file name chosen when the path has no last segment. I am also moving the stream closes into a finally block and disconnecting on the non-text early return. Those changes need no new assertion here.